When an RTS3 sensor leaves preset (learn) mode, the shared RTS3 preset is not cleared, so its next refresh can still copy in values from a stale preset. Leaving preset mode should drop that preset, so the sensor sends its own configured ranges.

Today setLearnMode(false) in Rts3Sensor clears DeviceMessageDispatcher.rsb10SensorPreset. That is the RSB10 field, not the one this class reads. Its own comment says refresh reads rts3SensorPreset. So turning learn mode off leaves rts3SensorPreset in place, and the next refresh probably picks up whatever preset is still stored there. Worse, it wipes an unrelated RSB10 preset. The fix is to clear rts3SensorPreset instead. I also want to reword the comment so it states what is cleared and why. Clearing both fields would be the wrong fix, because the RSB10 preset belongs to another sensor type.

In the test I set DeviceMessageDispatcher.rts3SensorPreset to a fresh Rts3Sensor named "preset", then call setLearnMode(false), then refresh. The existing assertion on the sent bytes checks that the USB message still carries the sensor's own ranges (10, 40, 0, 100, 5, 5) and nothing from the preset. That pins the behaviour down.